While a conversation is open in the chat screen, an incoming push from a different sender (the agency, or another guide) changes which conversation the screen talks to. After that, replies from the open screen go to the wrong recipient, reloads fetch the other sender's thread, and the offline cache is saved under the wrong key. The open chat should stay tied to the conversation it was opened for until the user leaves it. A push for that same conversation should still reload it, and pushes from other senders should still notify.

Today the chat screen reads Variables.MESSAGE_CUSTOMER_ID every time it builds a request. It reads it when sending, for the To parameter of URL_MESSAGE_SEND. It reads it when loading, for the To parameter of URL_MESSAGE_GET. It also uses it as the suffix of the "CACHE GUIDE MESSAGE" preference key. That static field is meant to say which conversation to open. The push handling probably also writes it to the sender of each incoming message, so the notification's intent lands on the right thread. Those two meanings share one global.

This causes a problem while the screen is already open. Say Ayse's thread is showing and a message arrives from the agency. MESSAGE_CUSTOMER_ID now holds the agency's id. The next tap on send posts the text to the agency. The next "unique_name" reload fetches the agency thread into Ayse's screen. The response is cached under the agency's key, so later offline views are wrong too. None of this shows up until a second sender pushes during an open chat, which is why the existing push test with a single sender never caught it.

I keep MESSAGE_CUSTOMER_ID as the input that chooses the conversation when the screen opens. The open screen then works from a separate value, Variables.ACTIVE_MESSAGE_CUSTOMER, set from that id when the screen starts, and the send URL, the get URL and the cache key all read it. Another option is to stop the push handler from touching MESSAGE_CUSTOMER_ID while a chat is open. That spreads knowledge of the screen's state into the push code, and the notification still needs the sender id to open the right thread. Another is to hold the id only in an instance field. But the reload-on-broadcast path and other code may need to ask which conversation is active, for example to decide whether a push should reload instead of notify. So a shared "active" value fits how the rest of the app already talks through Variables. I update the class comment to say which field sends and reloads use, and why.

Where ACTIVE_MESSAGE_CUSTOMER gets set needs care. It has to be assigned from MESSAGE_CUSTOMER_ID on create, and again on a new intent if the screen is reused. Otherwise opening a different conversation from a notification would keep the old one. It should probably be cleared when the screen goes away, so a push is not mistaken for the open conversation after the user leaves. The push side then compares the incoming pushix against ACTIVE_MESSAGE_CUSTOMER: equal means reload, different means notify. That logic lives in the messaging service and still needs a look. The offline path reads the cache by a key, and it must use the same active id, or the cache saved under it is never found.

Tests should cover the case that exposed this. Open Ayse's conversation, then push from the agency through both the FCM and GCM paths. The agency's push should post a notification. Ayse's own push should reload the open list instead. A reply sent afterwards should still carry To for Ayse, and the backend request log can be used to check that. A separate test should follow a notification's saved intent into the chat screen. The header should show the sender's name, the list should load that thread, and the badge should clear to zero.

Other users of MESSAGE_CUSTOMER_ID, such as the conversation list and the notification builder, keep their meaning unchanged. Only the open chat moves to the active value.